The software-management scenario that createB builds is called SoftwareManagementScenario2. The "2" says nothing about what it does, which is fetching a file from the BTS through the file transfer service. I want it renamed to describe that job, with no change in behaviour.

Today ScenarioFactory.createB constructs a SoftwareManagementScenario2 from the connection, the FileTransferService and messageType. That class waits for a BTS reply using its static timeoutMillis. It then sets up a file transfer with a listener. If setup fails, it logs from its messages table and completes the transfer with an error id. The class name reads as a second version of SoftwareManagementScenario rather than a scenario in its own right. I am doing a plain rename to a name about file fetching. I am not adding a deprecated alias or a subclass, because nothing needs the old name kept around. Behaviour stays identical.

Every reference has to move together. That means the import and the constructor call in ScenarioFactory, the class's own constructors and its static references to timeoutMillis and messages, ExecuteTask's outer field and constructor type, and the test class name. The logger is built from getClass(), so the log category changes too. Any log configuration keyed on the old name probably needs a look. The renamed test should still pass unchanged, and createB should still return this scenario.